The store goods class activity, like many other activities in the app, is annotated with cryptically named annotations from a `zi` package instead of the standard AndroidAnnotations ones. This makes the layout binding, view injection and after-views hook hard to read and maintain. Switch it to the recognizable AndroidAnnotations names, matching the other activities.

SPStoreGoodsClassActivity binds its layout with `@o_2(R.layout.store_goods_class)`. It injects `goodsGridView` with `@x1_2(R.id.store_goods_class_gdv)` and marks `afterViews()` with `@e_2`. Those names are unclear on their own. From how they are used, they map onto EActivity, ViewById and AfterViews, and sibling activities such as ScanResultActivity and SPModifyPasswordActivity are getting the same mapping. I'll import `org.androidannotations.annotations.AfterViews`, `EActivity` and `ViewById` and swap each usage one-for-one. Resource ids and the method body stay untouched, so generated behaviour should be identical.

I'm not adding a compatibility alias or keeping both imports, because that would only leave the unclear names lingering. The generated `SPStoreGoodsClassActivity_` class is probably still referenced elsewhere, and its name should not change. I still need to check that nothing else in this class or its callers depends on the `zi` names. A build that compiles the annotation processor output is the real test: the grid view must still be injected before `afterViews()` runs.